Switching the merge layout after a slot has been given a photo and turned leaves the replacement slot still turned, even though that slot no longer holds the photo. The slot looks turned for nothing, and the next photo loaded into it comes in at the wrong angle. A slot without a photo should start unturned.

Today updateMergeView copies the old PhotoImageLayout list and, for each rect of the new template, builds a slot with rotation taken from olds.get(i).getOrientation() whenever an old slot exists at that index, otherwise 0. The test flow loads a photo into slot 0, picks another layout and confirms the reset. After the reset the merge image is no longer loaded, probably because the photo is dropped, yet the index check still carries the old turn over. The turn only means something when it is tied to a photo.

The smallest fix is to keep the old orientation only when PhotoBimapManager.inst().getBitmap(i) is non-null, and use 0 otherwise. I don't want to clear the orientation wherever photos get dropped, because this method is the one place slots are rebuilt. The doc comment needs to describe the new rule. The test should turn slot 0, switch layouts, accept the reset, and assert that ArrImages.get(0).getOrientation() is 0.